The consent view model and its factory refer to AndroidX lifecycle types through unclear short aliases such as d0_2, with calls like b and c, instead of the real SavedStateHandle API. The code should use the proper library types and method names so it reads clearly and stays maintainable.

ConsentViewModel takes its saved state as a d0_2. In handleState it reads the "ads_consent_shown" flag through b<Boolean>(...) and defaults to false. When the state is SHOW_ADS_CONSENT and the flag is not set, it marks pendingBack, shows ConsentPage.AdsPage(0) and writes the flag through c(true, key). Those aliases hide the fact that this is SavedStateHandle get and set. The c call also puts the value before the key, so I have to switch to set(key, value) and not just rename it.

The aliases run across the module. The factory has to become AbstractSavedStateViewModelFactory with a SavedStateRegistryOwner, and override create(key, modelClass, handle) instead of d. The preference and Gson type holders get the same cleanup. Behaviour must stay the same: a test should check that the ads page shows once, and not again after recreation with the same handle.